On the raffle form, when the user opens the branch-shops sheet and then rotates the device, or the process is restored, the sheet does not come back the way it was. It should reappear showing the same shops in the same language, and picking a shop should still reach the form. Today the user loses their place and has to reopen the sheet.

RaffleBranchShopsSheet takes its shop list, the isArabic flag and a ShopClickListener as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have, so the sheet cannot be restored after a rotation. Even if it could be, the list and listener would be gone. The fix is to keep the data in the arguments Bundle through a newInstance factory. The listener cannot be stored there, so I resolve it with requireParentFragment() cast to ShopClickListener. I prefer that to an activity cast or a shared view model because RaffleFormFragment already implements ShopClickListener and is the one that opens the sheet.

For the arguments to hold the list, StoreDemand must be Parcelable, so it gets @Parcelize. Both call sites have to move to newInstance. RaffleFormClickListener currently shows the sheet on the activity's supportFragmentManager, which would make requireParentFragment() throw, so it has to use the form's childFragmentManager, as RaffleFormFragment already does. The adapter is still built in onCreateDialog, now from requireArguments(). A Robolectric test should open the raffle form, tap tvShop, recreate the activity, and check that the form's child manager holds exactly one RaffleBranchShopsSheet whose dialog is showing.